When a JSON stream writer finishes without any values written, the output is a lone "]" rather than an empty array, which is invalid JSON. Also, on close the pooled compressor goes back to the pool before the writer's packer is closed. Empty exports should parse, and teardown should be clean.

In JSONStreamWriter, finish() always writes "]". The opening "[" probably goes out lazily with the first value, tracked by firstValue. If nothing was ever written, the stream ends up holding just "]". The smallest fix is for finish() to check firstValue and emit "[]" when no value came through, and "]" otherwise. I prefer this to writing "[" eagerly in the constructor because it leaves the existing per-value path alone.

close() has an ordering issue. It calls CodecPool.returnCompressor(cmp) and only then closes the packer. Closing the packer may still flush through the compressing stream, so the compressor can be back in the pool while this writer still relies on it. I will close the packer first and return the compressor afterwards. MessagePackStreamWriter.close() has the same ordering and needs the same reorder. Tests should check that finishing with no values gives "[]", with and without compression, and that closing after finish works.